DefaultDispatcherProvider should hand back the main dispatcher through kotlinx.coroutines' public API. Today it reads an internal loader field, which can break when the library changes and may ignore test overrides of Main. Its doc comment should say what invoke returns.

Right now DefaultDispatcherProvider.invoke puts Dispatchers.INSTANCE into a local it never uses, then returns kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher directly. That field sits in an internal package, so its name and behavior can change in any library release. Reading it directly also probably skips whatever the public Main getter adds on top, such as a main dispatcher installed by tests. I want invoke to return Dispatchers.getMain(). That is the supported entry point and should give the same dispatcher in normal runs. I am not keeping the INSTANCE local, because the static getter does not need it. I also rewrite the class comment, which currently describes the internal field, so it says plainly that invoke returns Dispatchers.Main.

The IO and main providers beside it have the same unused local and the same unclear comments about "n" and "o0_2". I clean those up the same way, and they keep returning what they return now. A test should check that DefaultDispatcherProvider.INSTANCE.invoke() returns the same object as Dispatchers.getMain(), including after a test main dispatcher has been set.